The project has duplicate string helpers: StringUtils and StringUtils2. The answer picture adapter, and other classes, still call StringUtils2.isEmpty. Callers should use the single StringUtils helper so there is one empty-check to maintain and the duplicate can eventually go. Behaviour must not change.

AnswerPicAdapter's bindPicture checks the file name with StringUtils2.isEmpty. When it is empty, the adapter loads the head_bg placeholder. Otherwise it loads the name from the image host. Other classes already import StringUtils, among them AnswerDetailAdapter, which imports both. Keeping two helpers for the same check is confusing. So I am moving every StringUtils2 caller over to StringUtils. I could leave StringUtils2 as a thin delegate, but switching the callers directly makes its usages easy to find and remove later.

The key edge case is whether StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. It probably does, but I still need to check. The same check matters for whitespace-only strings. Here a null or empty info must still show the placeholder.

The same swap is needed in the answer presenters, AnswersListAdapter, AnswerDetailAdapter and SharedPrefsHelper. In the last one it picks the default prefs name.

A test should pin down that null and empty names load head_bg, and that a real name loads the host URL.